Across the app, string checks and formatting go through a helper class called z_2, with single-letter methods o, K, D and r. Call sites such as the tester search list, report and card adapters are hard to read: nobody can tell at a glance whether a call compares, measures, tests for emptiness or formats. The calls should read by intent, with unchanged behaviour, so the code is easier to review and maintain.

In this activity, the search click compares the stored keyword with the edit text using z_2.o. The text watcher shows the clear button when z_2.K(key) is above zero. The shopId extra is parsed only after z_2.D(shopId) passes. From the other call sites, I take o to be equality, K to be length, D to be non-empty, and r to be format, which the other files use with "%s" and "%.0f" patterns. I am replacing each of these with the descriptively named equivalent in DevStringUtils: isEquals, length, isNotEmpty and getFormatString. I am not rewriting the logic inline with String.equals or TextUtils, because the library methods probably handle null the same way the old helpers did. Keeping one helper class also keeps the migration mechanical. I still need to check that each new method really matches the old one's null handling.

The same swap is needed in every file that imports z_2, including the adapters, TotalReportActivity and TesterListActivity. Remaining z_2 references in other files still need a search. isNotEmpty does not guarantee a numeric shopId, so Integer.parseInt can still throw; the rename does not address that. Tests should pin down null and empty inputs: equality with a null keyword, length of empty text hiding the clear button, and format output staying unchanged.